The video player misbehaves in several everyday situations. Opening a video from another app through a content link does not play it, because only the path part of the link is kept. Rotating the screen can load the wrong playlist item, lose the position, restart or crash the player, and leaves the old player unreleased. A single opened video can act as if it were a playlist when it ends. Turning the screen back on restarts a paused video instead of resuming it. I want links played as given, and rotation and screen-off/on to keep the current item and position.

Right now a VIEW intent stores `incomingIntent.getData().getPath()` as the video path. For a `file://` link that happens to work. For a `content://media/...` link it leaves a bare path that `setDataSource` cannot resolve. Since the path is turned back into a URI with `Uri.parse(currentVideo)` anyway, I keep the whole link with `toString()`. The existing test that expects `/sdcard/DCIM/v.mp4` then needs to expect the full `file://` form.

Rotation has several faults that stack up. `onDestroy` unregisters the receiver and destroys the ad, but it never releases the `MediaPlayer` or detaches the surface callback, so every rotation leaks a player. I release it there, remove `this` from the holder's callbacks, and hide the controller first so nothing touches the released player. In the restore path, the index check `playlistIndex <= playlist.size() && playlistIndex > 0` skips index 0 and lets `size()` through, which would throw. It should be `< size()` and `>= 0`. More importantly, restore only reassigns `currentVideo`. The player keeps whatever source `onCreate` set from the intent, so the saved item never actually plays. Restore has to reset the player and set the restored source, which also means catching `IOException`. The same method attaches `completionListener` unconditionally, so a single opened video picks up playlist-advance behaviour. I attach it only when `!isSingleVideo`. The save-state comment says the listener comes back in `onRestoreInstanceState`, but that callback is not guaranteed on every resume. So I reattach it in `onResume` for playlists and correct the comment.

Several calls are made in invalid player states. `onResume` calls `start()` whenever the screen is on, even before the new player is prepared. `onPrepared` calls `pause()` in its else branch even when nothing is playing. `surfaceCreated` always calls `prepareAsync()`, which throws on an already-prepared player, and the catch then resets and re-prepares from scratch. That is why screen-on restarts the file instead of resuming it. I don't want to lean on the exception fallback or on a state query the player does not offer, so I track a `prepared` flag myself. It is set in `onPrepared` and cleared when `onPause` resets the player. `surfaceCreated` then only hands the new display to a prepared player, and `onResume` only starts one that is prepared.

`onPause` with the screen off has an ordering bug. It may pause when `canSeekBackward()`, and only afterwards asks `isPlaying()`. That reads false, so it falls through to `reset()` even for a video that was playing. I capture `playing` before any pause. The reset branch must also clear `prepared`, or the next surface would skip preparation.

When next/previous loads a new track, `seekPosition` should go back to 0. Probably it is the saved position that `onPrepared` seeks to, so otherwise the new track would jump to the old track's place. I need to check where it is read to be sure a reset there is enough.

Tests should pin down four things. A `content://` link plays as given, survives a pause/stop/save/destroy and recreate, and finishes in PLAYBACK_COMPLETED without advancing. After moving to the second playlist item and seeking to 20 000 ms, a recreate restores that item's data source in the PREPARED state at that position. The destroyed activity's player ends in the END state. The recreated player runs with ASSERT invalid-state behaviour, so any call made in a wrong state fails the test. Finally, the screen-off/on test should show the paused player resuming rather than reloading.